Every fragment that looks up views through UiHelper.findViewIn has to cast the result by hand, for example (ImageView) or (ProgressBar). These casts clutter onViewCreated and the other setup methods across the app, and they repeat type information the field already states. The lookup should return the type the caller expects, so assignments read cleanly without explicit casts.

Right now UiHelper.findViewIn returns a plain View, which is why BarCodeGenerator casts each lookup: failRefreshImage, progressBar, qrCodeMessage, qrCodeImage, rootLayout and orderConfirmedText. The same pattern repeats in SignupAdvanceChildFragment, OrderDescription, CorporateAccount, ViewShuttle and probably other fragments. I want findViewIn to be generic in its return type and infer the target from the assignment, the way findViewById does in newer SDKs. Then every one of these call sites can drop its cast. Nothing changes at runtime: the unchecked cast happens in the helper, and a wrong type still fails with a ClassCastException at the assignment.

Some callers use the result inline without any assignment, for example UiHelper.findViewIn(v, R.id.vsh_img_refresh).setOnClickListener(this). Inference should land on View there, and that keeps working. A call wrapped in an explicit cast, such as ((TextView) UiHelper.findViewIn(...)).setText in OrderDescription's showDiscount, is also still valid. I will leave those for now. For BarCodeGenerator the edit is mechanical. The other fragments get the same treatment. A test should check that the typed lookups still return the right views and that the screens inflate without cast errors. A compile-level check that the generic signature accepts each field type is the main guarantee.